The lead edit save on the nearby-leads screen no longer fits the view model it runs against. The view model's state holders, its lead-update client and its lead id now go by different names, and sibling lead tasks are launched as coroutine-block objects, so this routine no longer matches how the screen starts work. Saving an edited lead should behave as before. A blank name is rejected, and the saving flag always clears. Error text is shown on failure. "Lead atualizado." is shown and the form is reset only on success.

Today this is an internal suspend extension on NearbyViewModel. It writes to saving, saveError, lead and message, calls api.updateCrmLead(leadId, payload), and resets the form through a StateResetter. The view model's state now lives in mutableSaving, mutableResult, mutableCustomer and mutableMessage. The update call goes through settingsStore.updateCrmLead(customerId, ...), so every reference has to move. The sibling tasks, CreateLeadTask and AddVisitToRouteLambda, are becoming classes that implement suspend (CoroutineScope) -> Unit and take the view model plus a nullable continuation. I am giving this one the same shape so the view model can launch them all the same way.

I keep an extension-style body by wrapping invoke in with(vm), so the logic reads unchanged and only the names differ. I could have kept the extension and just renamed fields, but that would leave this task unlike its siblings and force callers to treat it differently. The reset becomes a plain () -> Any? instead of StateResetter, matching CreateLeadTask, and it is invoked directly. The completion argument is accepted but unused. That is unclear but harmless, and it stays consistent with the other tasks.

The fallback path needs care. mutableCustomer is probably typed more loosely than CrmLeadDetailUi, so I cast it to CrmLeadDetailUi? before copying leadId and notes. The blank-subject fallback now reads it.subject from the captured lead rather than re-reading the live holder, which removes a second lookup mid-assignment. If the body does not parse and no lead is shown, the customer stays null, yet the message and reset still fire. The early return for a blank name still runs finally, so saving clears on every exit path. Callers in the view model still need a look: they must construct the task with the view model and a reset lambda, then launch it, instead of calling the old extension.

A test should pin down several cases. With a blank or whitespace name, the result reads "Nome é obrigatório.", no request goes out, and saving ends false. A non-successful response puts the extracted error message in mutableResult and never calls onSuccess. On success with a null body, the existing lead is updated with the trimmed fields, keeping its leadId and notes and its old subject when the new one is blank, and the message is "Lead atualizado." with onSuccess called once. A thrown exception yields its message, or "Erro ao atualizar lead." when the message is null.